In DateSelectView, the local variable that holds today's date truncated to midnight has a capitalised, confusing name that reads like a type or a method. Rename it so it says what it holds, with no change in behaviour, to make the today-selection loop easier to read and maintain.

The loop parses each entry with COMPACT_DATE_FORMAT and compares it to a second Date. That second Date comes from formatting and then parsing new Date() with the same format. The existing comment explains that this round trip truncates to midnight in the pinned zone, so compareTo returns 0 only on the same calendar day. The value's name, FormatConvertToDate, is capitalised like a class and describes how the value is made instead of what it means. That makes the equality check harder to read than it needs to be. I'll call it today, which matches both the comment and the intent.

This is a pure local rename, so I'm not restructuring anything. Hoisting the computation out of the loop is tempting but would be a separate change. Both uses, the declaration and the compareTo call, are inside this block, so nothing else in the file has to change. Existing tests of the selection behaviour should pass unchanged. Still worth pinning down: a matching entry sets datesAdapter.selectedDate to the DISPLAY_DATE_FORMAT string, and with no match the adapter's selection is left as it was.